On the single-digit bid screen, typing a points value too large to fit an integer (for example 5000000000) should not break the screen. It should be refused like any bid under the minimum, with the "Minimum Bid Limit is 10 Points!" message, and the existing bids should stay as they are. The same should hold on the other bid screens. Also, after the app process has been restarted with no main screen behind it, confirming bids should still place them. The wallet should update and the list should clear. Both are crashes or dead ends for real users.

Every add path in PlaceBidActivity, and in PlaceBidStarLine, checks the minimum with Integer.parseInt(points) < 10. The field only rules out empty input. A value past the int range therefore throws NumberFormatException instead of being rejected. I want these checks to use the lenient integer parsing in Util, parseIntegerValue. I still need to confirm that it does not throw on overflow and that it returns something under 10, so the value falls into the existing minimum-limit branch. Adding a separate maximum-size rule would be the other option. Routing through the parser means the same toast and setError path and no new message. A try/catch around each of the many copies of the check would mean repeating the same code in every branch.

The second problem is submission. The confirmation flow probably updates the wallet through MainActivity.textpoints, a static that is null when the process was restarted and the main screen was never created. Placing bids must not depend on it. The screen's own tvMoney should show the new balance, and the bid list should empty, whether or not that static is set. I still need to trace the submit success path to see exactly where it is touched.

In PlaceBidRulesTest I will rework the single-digit block onto its own activity. It adds two valid bids, then tries "5000000000". The test asserts that the list stays as "1" and "2" and that the latest toast is the minimum-limit text. It keeps the existing delete and total checks. The confirmation-dialog part stays: delete a row and check the dialog totals, 1 bid, 30, 970.0. The test then nulls MainActivity.textpoints, taps btnOk, waits until tvMoney reads "970 Points", and then checks that no bids remain.